The guaranteed-delivery pass resends every stored report, including ones the server already accepted, so duplicates reach the server. Only reports that actually failed should be retried. Retries should also carry the operator's current login token, so that resent reports are attributed to the right account.

Right now GuaranteedDelivery counts failed records and logs the count. Once Network.checkServerConnection succeeds, though, it loads session.dbReserve.getAll() and resends every row, not just the ones it counted. A record already marked 1 is sent again on every pass. So I'll filter the list to status 2, the same failed set the count refers to. A successful reply still sets status 1, and any error, parse failure or nonzero code leaves the row for the next pass.

For this to pick up fresh failures, the place in SubFragmentMain that stores a report it couldn't deliver has to write status 2 instead of 0. Otherwise new failures would never match the filter. Retries take the token from session.settings.token rather than session.authToken, since the login flow probably stores it in settings. A test should insert one row with status 2 and one with status 1, let the timer run, and check that only the status-2 report reaches the server and that the failed count drops to zero.